The sample track loader's list of files can only be filled from code, so a user has no way to pick which files it reads. Users should be able to add files from the loader's settings panel by typing a path and confirming. Each loaded frame should also expose the per-trace "fld" value.

Right now `SampleTrackLoader` gets its files through `addFileName`, which the test calls directly. Nothing in the user-facing settings lets anyone build that list. I want the settings panel to own the list. Typing a path into `leftValueField` and firing its action should append that file, the same way the other value fields in the project probably commit their input. So the test first calls `getSettingsPanel()` to create the widgets, then feeds both file names through the field. The panel has to be built before the field exists, and `initialize()` still has to see the list in the order the files were entered. I still need to check whether `addFileName` stays as a helper or goes away, and whether its callers need updating.

Each frame should also carry a "fld" column, with an empty group name, filled per trace. It probably comes from a trace header, and I need to confirm which one. The test pins this down by reading the int value of "fld" at channel 11 of the first track and expecting 3. That stands next to the existing checks on frame sizes, 12 and then 2, and on sample values.